The quick settings tile code compares the SDK level against bare numbers like 34 and 29, and passes the tile state as a literal 1 with a comment explaining it. Readers have to remember or look up what each number means. The checks and the state should read as the platform's named values, with no change in behaviour.

Today openListen branches on Build.VERSION.SDK_INT >= 34. The tile refresh calls qsTile.setState(1), with a comment saying 1 is Tile.STATE_INACTIVE, and gates MediaStoreUris.applySubtitle on SDK_INT >= 29. Each number has a named constant in the platform: UPSIDE_DOWN_CAKE for 34, Q for 29, and Tile.STATE_INACTIVE for the state. I'll use those. Once the call itself says STATE_INACTIVE, the comment adds nothing and can go.

This is part of a wider cleanup that turns magic numbers into named constants elsewhere too, for example in the widget, app class, activity and playback service. So this file should follow the same style. Nothing changes at runtime, because the constants resolve to the same integers at compile time. The comparisons keep the same operator and the null guard on the tile stays. A test could check that on API 29 and above the tile is set inactive with the label and subtitle, and that openListen takes the newer path only from API 34 on.